The connection error dialog cannot be shown or dismissed. Opening and closing it fails at once instead of running its fade, so users who lose their connection never see the notice, or cannot get rid of it. It should fade in and out like every other screen.

Today both `fadeInAnimator` and `fadeOutAnimator` in `ConnectionErrorDialog` read the display size into a fresh `Point`, which is then discarded, and then `throw null`. Any caller that asks the dialog for its animator gets a NullPointerException, so the overlay never opens or closes. The display-size call suggests the body once computed something from the screen dimensions, perhaps a slide offset. That logic is gone, and I can't recover it from what remains.

I'll have each method return the matching `BaseInterface` animator via super, which is what other screens appear to do. I'll leave the harmless `getSize` call alone. Before relying on this, I still need to check that the base implementations don't themselves throw or depend on state this dialog never sets up. A test should show the dialog and then dismiss it, confirming that each method returns a non-null `ViewPropertyAnimator` without throwing.